Tests that need the fragment currently on screen each dig through the activity's fragment managers by hand: the nav host fragment, then its child manager, then the primary navigation fragment. The same chain appears in several test classes, such as the CUIL/CUIT screen's test. The tests should get the shown fragment in one consistent way, so a change to navigation is fixed once.

Today assertShown in MainActivityTest finds the fragment inline. It looks up nav_host_fragment_content_main through getSupportFragmentManager, takes getChildFragmentManager().getPrimaryNavigationFragment(), and compares its class. CuilcuitFragmentTest's setUp repeats that same chain to cast the result to CuilcuitFragment before binding its views. Other screen tests probably do the same, so each one needs a look. If the way the host is found ever changes, every copy would have to be edited.

I'll pull the chain into a public static helper on MainActivityTest, next to assertShown and startAt, which other tests already call. assertShown will use it after idling the looper, and CuilcuitFragmentTest's setUp will call it before the cast. The helper only finds the fragment. It does not idle the looper or check its type, because callers differ on both. The lookup and its possible null results stay the same, so behaviour does not change. The existing tests passing unchanged is the check that matters. While in the file I'll also drop the stray blank line between the static imports.